The POST, PUT and DELETE requests built by ApiClient do not send their headers. The Content-Type header that each builder prepares goes through the request builder's path-parameter step, which only fills {key} placeholders in the URL and drops the rest, so the header never reaches the server. The connectivity guard in these builders also calls an unclearly named NetworkUtils.a() rather than the library's connectivity check. What I want is for these requests to go out with the headers they prepare, and for the offline check to keep working as it does today.

Today createPostRequest, createPutRequest and createDeleteRequest each build a headers map with Content-Type set to application/x-www-form-urlencoded, turn the params into a JSONObject body, and hand the headers to the builder through setParams. In the RequestFactory builder, setParams treats its map as path placeholders. It replaces each {key} in the URL with the encoded value and ignores entries that have no placeholder. None of these URLs contains {Content-Type}, so the header is silently dropped and the request goes out with only the method, URL and body. The builder has a separate setHeaders that merges the map into the headers passed to ApiRequest, and that is the call these three builders should make.

I keep setParams as it is and switch these call sites to setHeaders. Changing setParams to also copy its entries into the headers would blur its placeholder meaning, which other callers probably rely on. The guard at the top of the create builders, and the one in put(), should call NetworkUtils.isConnected(), the same call GifSearchActivity uses. The return-null behaviour stays: createPostRequest and createDeleteRequest still return null when offline. put() still checks first because createPutRequest has no check of its own. A null params map still becomes an empty one, so the body is an empty JSON object. Other callers of NetworkUtils.a() elsewhere in the project still need a look.

A test should build each of the three requests against a URL with no placeholders. It should check that the resulting ApiRequest carries the Content-Type header and that the URL is unchanged apart from any host resolution. A second test with null params should confirm the body is an empty JSON object.